The table and configuration code still carries explicit casts on values pulled from collections that are already generically typed: enumerations of table columns, maps of user column names, menu items and sort orders, lists of recent files and level names. The compiler and IDE flag each of these as redundant, which buries the warnings that matter and makes the code look as if the element types were uncertain. I want these needless casts gone across the affected classes, with no change at all in how columns are laid out, saved, hidden or sorted.

The column-handling methods in LogTable walk `tcm.getColumns()` through an `Enumeration<TableColumn>` and still cast every `nextElement()` result to `TableColumn`. Other spots do the same thing: `userMap.get(k)` is cast to `String`, `menuItems.get(col.index)` to `JCheckBoxMenuItem`, `sortOrders.get(1)` to `SortOrder`, and the first key of `sortOrders` to `Integer` before it is unboxed. `parent.getWidth()` is cast to `int` even though it already returns an `int`. Now that the declarations carry their element types, every cast restates a type the compiler already knows.

I am removing the casts and leaving the expressions as they are, with the same assignments in the same places. I considered restructuring some of the denser spots, such as the assignment buried inside the `if` condition or the `while` loops over enumerations that could become for-each loops over a list. I am not doing that here. Keeping the shape identical makes each edit trivially checkable and avoids behaviour drift in code that lays out and sizes columns. In the sort-order check, `entry` is already declared as `Map.Entry<Integer, SortOrder>`, so `getKey()` yields an `Integer` and the outer `(Integer)` cast can go. The inner raw `(java.util.Map.Entry)` cast on the iterator result is a separate, unchecked-assignment issue. I leave it for now, but it probably deserves a look later.

I checked the edge cases for behaviour. Unboxing `sortOrders.keySet().iterator().next()` into `int first` throws on a null key exactly as the old cast-then-unbox did, so nothing changes there. A map lookup that returns null, such as a missing user column name or a missing menu item, behaves the same as before: the cast never guarded against null, so `setSelected` would have failed either way. If any of these collections were actually declared raw or with a wider type, most of these removals would fail to compile rather than change runtime behaviour, but the `toString()` call on `levelNames.get` would still compile and would no longer throw on an element that is not a `LevelGroup`. The build itself therefore confirms that each removal except the `levelNames` one is sound.

The same cleanup applies elsewhere. In EntryTableModel, the `String` cast on `userColumnNames.get` goes, and the `ArrayList` cast before `clone()` on `rowIndexes` goes as well, which relies on `rowIndexes` being declared as an `ArrayList`. The `List<Integer>` cast on the clone result stays, because `clone()` returns `Object`. FileDropListener's iterator result and AppConfig's `levelNames`, `recentFiles` and `lastManagersURL` lookups lose their casts in the same way. Other classes probably have similar leftovers, and I'll sweep them with the compiler's redundant-cast warnings rather than by eye.

Since this is purely a compile-time cleanup, I am not adding a new test. The check is that the project compiles cleanly with fewer warnings, and that existing tests around column layout, percentage normalisation, hidden-column menu state and sort-order tracking still pass unchanged. If coverage is thin, the behaviours worth pinning down are these: `isSortedByFirstColumn` returns true only for a single ascending sort on index 1, the oldest sort key is evicted once the map reaches 4 entries, and user columns with model index of at least 16 are still collected and restored with their names.